Only LiveChatTest's setup strips the duplicate IM bridge listeners that pile up because the SDK registers its bridge once per process while tests start it once per test in the same sandbox. Any other test that starts the live SDK through the shared test support still gets every IM message twice. Every start through the test support should leave exactly one active bridge, so each message arrives once.

Today LiveChatTest.setUp calls LiveTestSupport.start() and then does its own cleanup. It casts LiveHandlerProvider.LiveHandlerProviderHolder.instance to LiveMessageDispatcher and removes from LiveIMMessageManagerImpl's messageListeners every DispatcherMessageListener that is not that dispatcher's current messageListener. The cleanup is correct, but it lives in one test class, so it only helps that class. Any other test built on LiveTestSupport still sees the stale listeners. A new test that starts the SDK would probably hit doubled messages and need to copy the same block.

I'll move the cleanup into LiveTestSupport.start, right after LiveSdkInitManager.getInstance().init(app, config), so it runs on every start. The comment that explains why goes with it. It has to run after init, because that is when the current dispatcher and its listener exist. It also has to run before login and message traffic. LiveChatTest then drops its copy and the imports that only served it. Its setUp becomes just the call to start(). The removeIf keeps any listener that is not a DispatcherMessageListener, so other listeners are untouched. A useful test would start the SDK in two tests in a row in one sandbox and check that a single received message reaches the chat listener exactly once.